The podcast episode screens each call shared helpers and playlist fields by different names. Examples are resolveAttr vs resolveThemeAttribute, and activityPackage vs classNameHint vs activityTag. They should all use one shared naming so every episode activity builds against the same helper and playlist API and stays consistent.

In this activity, three things still use old names. The playlist-ownership check reads servicePlaylist.activityPackage to decide whether the service's playlist belongs to this class. The toolbar tint lookup calls ThemeUtils.resolveAttr for R.attr.toolbar_theme. onCreate sets the title through setTitleResource. Some of the sibling episode screens use a different name for the same ideas. The shared helpers are being settled on one name each: ownerName for the playlist owner tag, ThemeUtils.resolveAttribute, and setActivityTitle. So this file has to follow. I keep each call otherwise unchanged. isThisClass still comes from thisClassName.contains(...), and the toolbarTheme != 0 guard stays as it is.

Other activities need the same renames, along with related ones such as getActivityName, formatProgress and getLabel. The playlist class, ThemeUtils and the base activity also need a look to confirm that the new names exist with the same meaning. A test should check that the ownership check still matches the owning activity, and that the toolbar tint and the activity title still resolve.